The IntroTest login-failure test and the MainActivityTest running-time reset test are flaky. They wait for any toast and then assert its text. A toast triggered by a backend reply left over from an earlier test can satisfy the wait, so the assertion then sees the wrong message. The tests should wait for the specific message they check.

Right now the test calls Backend.waitFor with a condition that only checks ShadowToast.getLatestToast() != null. After the intro launches with the stored "worker1"/"old" credentials, and again after clicking loginTV with "nobody"/"1234", it asserts that the latest toast text is "아이디 또는 비밀번호가 일치하지 않습니다.". If a backend reply queued by a previous test shows its own toast first, the wait ends early. The assertEquals then compares the wrong text, or the expected toast arrives after the check has already run. ShadowToast.reset() between the two steps doesn't help, because a stray reply can still arrive after the reset.

The fix is to make the wait condition compare getTextOfLatestToast() with the expected string. Then stale toasts are skipped and the test continues only once the relevant one appears. I'll keep the assertEquals so a timeout still gives a clear message. I could try to drain or isolate leftover backend replies between tests, but that means reworking Backend. Tightening each wait is local and fits how the tests already poll. The same pattern exists in MainActivityTest's running-time reset failure check, which asserts "초기화를 실패했습니다. 다시 시도해주세요.", so that one changes too. I'll add a short comment at each site explaining why the wait matches on text.